The Robolectric test classes, PersonalRoomTest, RoomTest, ServiceTest, MessageTest and others, each repeat the same scaffolding. Every class has its own @Before that signs in the test account and its own @After that drains the main looper and resets the app. They also keep their own copies of small helpers: finding a list row by its text, typing into a text field, tapping a view and then idling, and getting the next started intent. These copies have already drifted apart. I want one shared place for this setup and for these helpers so each test reads as the user flow it checks and a fix only has to be made once.

Today PersonalRoomTest signs in with "13800138000"/"abc12345" in a @Before. In an @After it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls AppRun.reset(). RoomTest, ServiceTest and MessageTest carry the same pair of methods with the same credentials, and RoomTest writes the looper reference fully qualified. The test bodies do the same small jobs in slightly different ways. PersonalRoomTest has a package-private static row(ViewGroup, String) that scans children with AppRun.texts and throws an AssertionError naming the missing text. RoomTest finds a tenant row with an inline loop that keeps the last match and has no failure message, so a missing row shows up as a NullPointerException. Fields are filled by casting to TextView and calling setText. ServiceTest's tap calls performClick and then idles the looper by hand.

The cause is plain duplication across test classes. The sign-in and reset lifecycle is the one that matters most. If one class forgets the looper idle before reset, or puts the steps in a different order, it can leak state into the next test. A JUnit TestRule from AppRun fits better than a shared abstract base class. The classes already use @RunWith(RobolectricTestRunner.class) and a @BeforeClass that starts AppRun.server(), and a rule composes with that without forcing an inheritance chain. So each class gets one field, @Rule public final TestRule signedIn = AppRun.signedIn(phone, password). Inside it, the rule signs in before the statement and, in a finally block, idles the main looper and calls AppRun.reset(). The finally matters because a failing assertion should still leave the app clean for the next test, which is what the old @After gave. I need to check that the rule runs inside the Robolectric environment so the main looper exists. Rules declared on the test class are applied by the runner around each test method, so I expect this to hold.

For row lookup I move PersonalRoomTest's version, the one with the useful error message, into RoomTest as a static row helper. Both test classes already lean on RoomTest for texts, guest, room and tapRow, so this keeps list helpers together. RoomTest's own loop turns into a single row(..., "添加中") call. One edge case is that the old loop took the last match and row returns the first. Only one pending co-tenant exists in that test, so the choice shouldn't matter, but it is worth knowing.

The helpers that do not depend on a screen go into AppRun. AppRun.type(activity, id, text) finds the view as a TextView and sets its text. It also works for chooseGenderTextView and chooseTypeTextView, which the tests fill directly instead of going through the pickers. AppRun.tap(view) clicks and then idles the main looper, taking the place of ServiceTest's paired calls. AppRun.started(cls) replaces RoomTest.nextStarted, which ServiceTest and MessageTest call. AppRun.lastParams replaces RoomTest's local lastParams. The helper moves RoomTest's nextStarted and lastParams into AppRun, and anything still calling them needs updating. The files not yet touched need a search too.

Once the bodies stop using them, the imports for Looper, View, TextView, ListView, RecyclerView, Before and After can go where they are unused. PersonalRoomTest still needs ViewGroup for the list variable, and RoomTest needs ViewGroup for its new row signature. ServiceTest keeps shadowOf because it grants permissions and reads the started activity for result through it.

No production behaviour changes here, so the refactored tests themselves are the check. They should pass with the same assertions as before, such as the control room pref string, roomId 2001, and guests being added and removed. A missing row should now fail with the "no row … in …" message rather than a null pointer. After a test fails, the next one in the class should still start signed in from a clean reset.